The two install/rate dialogs and the pulsing ad animation in the apps hub screen work, but their local names are misleading. The install dialog takes a bare `i`. The close and open cards are called `imgClose` and `imgOpen`. A StartApp layout is named `linearLayoutFb`. Worst, `zoomin` holds the zoom-out animation and `zoomout` holds the zoom-in one. This makes the code easy to misread and risky to edit. I want every name to say what it holds, with no change in behaviour.

Today `showInstallDialog(final int i)` builds a full-screen, non-cancelable dialog. It fills `nativecontainer` with a Facebook native ad if one is loaded, or with a StartApp layout if `adDetails` is available. If neither preloaded ad has arrived, it loads a Facebook ad directly. The dialog wires `imgOpen` and `imgClose` as its two cards, and only `i == 0` makes the open card go to the image ad's page. The rate dialog repeats the same structure with the same local names. In the activity setup, `zoomin` is loaded from `R.anim.zoom_out_img_animation` and `zoomout` from `R.anim.zoom_in_img_animation`. The container starts with `zoomout`, and each listener starts the other animation when its own ends. The banner code splits the description into `split` and shows `split[0]` if it is non-empty.

Nothing here is functionally broken. The problem is readability. The animation variables are named the opposite of the resources they load, so anyone reasoning about "zoom in first" gets it backwards. `imgClose`/`imgOpen` are CardViews, not images. `linearLayoutFb` is the StartApp ad layout, not a Facebook one. `mImage`/`mTitle` use a field-style prefix on locals. `i` says nothing about being a dialog mode.

I rename locals only, and I pick names from what each value is. The parameter becomes `type`. The cards become `openCard` and `closeCard`, and the container becomes `nativeContainer`. The StartApp views become `appImage`, `appTitle`, `appDescription`, `callToActionButton` and `startAppAdLayout`, and the split result becomes `descriptionParts`. For the animations, I could swap which resource each variable loads, but that would change which animation plays first. Instead I rename so that `zoomOut` holds the zoom-out resource and `zoomIn` the zoom-in one. Every use then follows the new names: the container starts with `zoomIn`, `zoomIn` ending starts `zoomOut`, and `zoomOut` ending starts `zoomIn`. The exact same sequence plays as today. The resource ids, including the oddly spelled `NativeContainar` and `StartAppNativeAdd`, stay untouched because they belong to the layouts, and no other file changes.

I have to be careful with the edge cases of a pure rename. `type` is used inside an anonymous click listener, so it must remain final or effectively final, and it is declared `final`. The new local names must not shadow fields the listeners or nearby code rely on. The class has fields such as `bannerDescription` and `adContainer`. I still need to check that none is called `appImage`, `appTitle`, `openCard` or similar. The `adContainer.startAnimation` calls refer to the field and must keep doing so.

Each rename has to be applied consistently in both dialogs, which duplicate nearly the same code. A missed occurrence would simply fail to compile, which helps. Comments that describe the flow, such as the one saying only 0 opens the image ad's page, remain accurate. No callers change, since parameter names are not part of a Java call site.

Because behaviour must be identical, a test should pin down the observable flow. In the install dialog, the open card with type 0 opens the ad page, and other values only dismiss. The close card dismisses. The native container gets the Facebook view, the StartApp layout or a direct load under the same conditions. The ad container starts with the zoom-in resource and alternates indefinitely. A description starting with a period leaves the previous banner text in place.